The intelligent recognition settings screen, along with many other settings screens, does not work. Its view fields carry bare @BindView annotations that name no view id, so nothing ties them to the layout. The screen also builds its cloud service from a CameraSettings class that does not fit the camera SDK package the rest of the module uses. The screen should bind each view to its own layout element and get its service from the camera SDK. That way it builds, and its title, save button, buy prompt and switch grid show up and respond.

In IntelligentRecognitionActivity, every view field (navigate_title, ly_navigate_save, tv_navigate_save, ll_intelligent_recognition_buy, tv_intelligent_recognition_tip, btn_intelligent_recognition_buy, gridView_smart_switch) has @BindView with no argument. The binder has no id to resolve, so these fields cannot be tied to the layout. I will give each annotation its matching R.id value, which is the field name in every case here, and import com.zendevo.zendevo.R. I still need to check that the layout really declares those ids. initData currently sets cloudService to new CameraSettings() from a bare sdk package. Every other import of the SDK comes from app.camera.sdk, including CameraCommands and CommandCallback, so I will switch to CameraApiImpl from that package. That class probably implements the interface that cloudService is declared as. I will confirm that its methods and callbacks line up with what queryCurrentService and onClick call.

The same bare-annotation problem appears in many sibling activities: WiFiDetectionActivity, GatewaySettingActivity, MaintainActivity, ImageQualityActivity and others. Some of them also import EventBusHelper from the wrong package. Those get the same treatment so the module compiles as a whole, rather than being patched piecemeal. The smallest useful test opens the screen and asserts that each bound field is non-null after binding. It should also check that cloudService is an instance of CameraApiImpl once initData has run.